When a horizontal row on the home list is recycled and rebound to another section, scroll listeners from earlier sections stay attached to it. Scrolling that row then writes its position into stale section data, so other sections restore the wrong scroll position. Only the current section should record position.

In HomeListHorizontalRow's holder, bindItem restores the saved index with scrollToPosition when lastIndex is above 0. It then adds a fresh HomeListScrollListener built from the layoutManager and the current data. Nothing ever removes that listener. Each rebind of a recycled holder stacks one more listener on binding.recyclerView, and every listener keeps writing the settled position into the data it was created with. A scroll in one section therefore overwrites the saved position of every section this holder showed before.

I'll keep the listener from the last bind in a private nullable field on the holder. On each bind I remove it, build the new one, store it and add it. I'm not using clearOnScrollListeners, because that would also drop any listener attached elsewhere. The field starts as null, so the first bind has nothing to remove. A test should rebind one holder to two data items, scroll it, and check that only the second item's stored position changes.